The font download task reports success even when the download fails. A non-200 response, an I/O error while reading the response, or any unexpected exception all return true, so callers treat a broken or missing font file as downloaded. Every real failure should come back as false. When writing to the file fails partway through, the output stream should also be closed, not left open.

Right now, in DownloadFontFileTask, only an IOException inside the copy loop returns false. A non-OK status code returns true. The outer catch of Exception also returns true. An IOException from the try-with-resources around getInputStream is printed and then falls through to whatever comes after the block, which I probably need to check. The comment at the top of that section even documents this backwards contract. The fix is to return false in each failure path: the status check, the inner IOException catch around the input stream, and the outer Exception catch. The comment should say the new contract instead. Closing the connection in the finally block stays as it is.

In the copy-loop failure path, fileOutputStream is left open when we return. I'll close it there in its own try/catch. An error on close only gets logged, so the method still returns false and the close error doesn't hide the original failure. The partly written file stays on disk, as the existing comment says. Callers of onPostExecute probably need a look, since they may have relied on true. Tests should check that a non-200 status, a stream read error, and a thrown exception each give false, and that a normal 200 download still gives true.